The shared game state names its fields in ways that have nothing to do with the card game. The banker is "secondaryStage", the winning bid is "phase", trump is "mode", and the buried bottom cards are "highlights". Code that reads or writes them, such as the controller that deals the bottom and ranks tricks, can't be followed without a mental lookup table. The state and its callers should use the game's own terms: banker, bid, trump, lead seat, buried cards, points. Behaviour must not change.

In the game controller, the winner of the bidding takes the squeezers into hand, gets their hand sorted and laid out, and is then stored through BattleState.setSecondaryStage, with their draw count stored through setPhase. Trick ranking calls PlayStrategy.winningCard with BattleState.getMode(). The bottom row is built from BattleState.getHighlights() both when it is reset and in showBottom. Each of these names hides what the value is. getHighlights in particular sounds like a UI selection, but it holds the cards the banker buried. The accessors do nothing beyond get and set, so I can rename them without changing behaviour: setBanker, setBid, getTrump, getBuriedCards, plus the matching renames in BattleState itself. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. One clean rename across all callers is clearer.

The javadoc on highestCardOf still says "current mode", so it changes to "current trump". Other callers need the same pass: the tests use getBossStage, getMultiplier, setBonus and the score panel's updateItem/itemSprite, and those names have to move together, or the build breaks. The existing hand and settlement tests are the guard here. They should still show the bidder as banker with a bid of 80, trump set to black peach, and the six buried cards equal to getBuriedCards, all under the new names.